After a customer signs out via "Sair" and a different customer logs in, the "Convidar amigos" screen still shows the previous customer's promo code. The screen should always show the code of whoever is logged in now, so friends receive the right referral code.

PnlConvideAmigos is a singleton. It probably fills its promo-code text once, when it is first built. The logout branch of PnlTelaMenuLateral logs out of Facebook, clears the logged-in client and shows the first-access screen. It never touches the invite panel, so the old instance survives with the old code. The simplest fix is to call PnlConvideAmigos.getInstance().setNull() in that logout path, just before the client is cleared. The next login then gets a fresh panel built from the new client. Refreshing the text every time the panel is shown would also work, but resetting matches how the login and first-access singletons are already reset.

For the test, I extend the existing invite test in TelaInicialTest. Maria's share text is already checked. Then I sign out, log in as joao@example.com, wait for the home screen with a logged-in client, reopen "CONVIDAR AMIGOS" and assert the code reads JOAO10. The test needs primeiroAcesso and telaAtual, which are now private in ContaTest. I move them, along with acharPrimeiroAcesso, into TesteApp as protected so both test classes can share them.